The guide page that plays the connect-to-camera-Wi-Fi animation is hard to read and maintain. Its image loading, coroutine threading and request options go through short, unclear names, so nobody can tell from the code which thread does what or which cache settings apply. Its "guide" preferences helper is typed as an OTA broadcast constants class, which misleads readers. The rule that lets the page skip itself is hidden behind an opaque guide-state check. The page should read in terms of the real image library, dispatchers and preferences helper, and it should skip itself only during automated monkey test runs.

Right now the fragment works, but almost nothing in it says what it does. Its onLazyInitView starts a coroutine on m1_2.c() and decodes R.drawable.gif_connect_wifi with BitmapFactory only to learn its width and height. It builds an h_2 option chain, then switches to m1_2.e() and runs a request through b3.b_2.k(this) with x(), p(), w0(), a() and j1() into welcomeBinding.ivOpenWifi. The onDestroy, onPause, onStart, onStop, onSupportInvisible and onSupportVisible overrides also call b3.b_2.k(this) and then onStart, onStop, onDestroy or R(). The helper field is an OtaBroadcastConstants built with the activity and the name "guide", which has nothing to do with OTA. The auto-advance clicks btnNext when GuideState.shouldAutoNext() is true.

The surrounding code already tells me what these names mean. The sibling GuideWiFiOpenFrag uses the same call shape with DiskCacheStrategy and RequestOptions imported from Glide, and its own comment says the request and the click have to run on the main thread. So b_2.k is Glide.with, x() is asGif(), p() is load, w0 is override, a is apply, j1 is into, and R() on the request manager is pauseRequests. On the option side, C() is fitCenter, H0(true) is skipMemoryCache(true) and j_2.c is DiskCacheStrategy.DATA. The dispatchers are IO for the decode and Main for the request. The "guide" helper is a preferences wrapper, which is the same role FolderApi gives the class it builds with "MILEAGE_FOLDER". I am renaming to these meanings, not changing the behaviour, so each call has to land on the same operation.

The auto-skip is the one place where I am making the intent explicit rather than only renaming. The comment says the page clicks Next as soon as the animation is requested. That only makes sense for unattended runs, because a real user would never see the page. I want that tied to ActivityManager.isUserAMonkey() through a small static helper in a util object, so other pages can share the check, and the comment should say "monkey runs" outright. I could keep a guide-state class and just rename it, but that would leave a second place that could turn on skipping for real users for unclear reasons.

Some details need care. The request still has to happen on Main, because into() and performClick() touch views. The decode stays on IO, and only its size feeds override(). Inside the withContext block, the Glide.with call must keep the fragment as the owner, this@GuideWiFiConnectFrag, and not the coroutine receiver. The lifecycle overrides keep their pairing: onPause and onSupportInvisible pause requests, while onStart and onSupportVisible call onStart. I must not swap pauseRequests for clear or anything else that would drop the loaded GIF.

The same pass covers the siblings. GuideWiFiOpenFrag gets Glide.with, asGif, placeholder and load. ConnectPromptFrag's promptHelper becomes the preferences helper. FolderApi's i0_2 becomes Observable and its helper becomes PreferenceHelper, with flatMap, get/put and isDisposed in place of p2, d/e and b(). That also fixes its comment about when exceptions go to onError. The new pager adapter lists the four guide pages in order, so this fragment sits at position 2. The other places that use OtaBroadcastConstants or GuideState still need a look before those names go away.

For tests, I want to pin down that the page asks for a GIF of gif_connect_wifi at the decoded bitmap's width and height. The options should be fitCenter, skipMemoryCache true and DATA disk caching, and the request should go into ivOpenWifi on the main thread. btnNext should be clicked only when the monkey check returns true, never otherwise. Pausing on onPause and onSupportInvisible and resuming on onStart and onSupportVisible should keep working, and the helper should still read from the "guide" store.